The badge and city-caption rendering in the map marker graphic provider is hard to follow. The same view is reached through several throwaway aliases (answerView, textView, tv), each with a lint suppression comment. Variables are named "answer" and "c" even though they hold the badge size and a canvas. The caption lookup also carries a redundant cast. I'd like this code cleaned up so it reads plainly. Rendered markers must not change at all: the same two-pass measurement, the same square-minimum sizing and the same colours. The point is to make future changes to marker drawing less error-prone.

Right now the badge branch takes `view`, a TextView, and immediately assigns it to `answerView` under a `//noinspection UnnecessaryLocalVariable` comment. It measures it unspecified and computes `answerHeight` and `answerWidth`, where the width is the larger of the measured width and the height. It creates an ARGB_8888 bitmap and a Canvas `c`. Then it aliases the same view again as `textView` and remeasures it EXACTLY at the widened size. Finally it lays it out at 0,0 and draws into `c`. Both aliases point at one object, so the only effect of the aliasing is that a reader has to confirm three names are the same view. The "answer" naming is unclear here, since these numbers are the badge dimensions. The city branch has the same pattern: it casts `findViewById` to TextView, stores it in `caption`, then copies it into `tv` to set the text, colour and read the background.

I'll collapse everything onto the existing names. In the badge code that means using `view` directly, renaming the dimensions to `badgeHeight` and `badgeWidth`, and calling the canvas `canvas`. In the city code I'll use `caption` throughout and drop the cast, since the generic `findViewById` infers the type from the assignment. That inference probably depends on the compile SDK being recent enough, so I'll check that before relying on it. I'm keeping the two measure passes and their comments rather than merging them. The first pass must produce a natural size before the square-minimum rule applies. The second pass is what lets the text lay out inside the widened box. Folding them into one EXACTLY measure would change how short counts are centred.

The important thing is that nothing observable moves. The order of operations stays the same. The UNSPECIFIED specs stay the same, and so does `Math.max(width, height)` for the square floor. The EXACTLY specs and `layout(0, 0, w, h)` before `draw` also stay. The colour filters with SRC_ATOP and the null check on the background are left untouched. After the draw, the code still uses `sourceBitmap.getWidth()` and `getHeight()` to update the running `width` and `height`. Renaming locals only affects code inside this scope. I'll still search the method for any later reference to `answerWidth`, `answerHeight`, `c`, `textView` or `tv`, to make sure none of them escapes past these blocks.

A test, if there is one, should compare the produced bitmaps before and after. A short count, such as one whose natural size is narrower than tall, should come out square at its measured height. A long count should keep its measured width. The city caption should still carry the badge font colour and the tinted background. Pixel equality against the current output on the same device config would pin this down best.